The effect tests act out player actions by hand. To put infested water in place they call the raw level setter with a block's default state. To eat a food item they build a LivingEntityUseItemEvent.Finish themselves and post it on the Forge bus. Other test classes repeat the same steps for placing blocks, using items and killing mobs, each in its own slightly different way. The wanted outcome is that these tests state what the player does in a short, shared form. The assertions about the shadow virus and mind confusion should stay the same.

In the infested-water test I place the block with m_46597_ on world.level, passing the block's m_49966_ state. I then build a fruit ItemStack and post a LivingEntityUseItemEvent.Finish that carries that stack as both the item and the result, with a duration of 0. This works, but it holds the event wiring in the test body. ItemUseTest and MobTest copy similar wiring for item use, advancements and kills. Each copy can drift from how the game actually fires these events, which makes the tests harder to read.

There is now a shared Play helper, described as what a player does or undergoes "through the event or method the game calls", and TestWorld offers place(pos, block). So I replace the setter call with world.place and the hand-posted finish event with a static consume(player, item, 0). I could keep a private helper inside EffectTest, but that would just create another copy of what Play already centralises. I leave FillBucketEvent as a direct post, since the lines I'm touching don't need a helper for it. I need to check that consume builds the stack and posts the finish event the same way, with the same item and a duration of 0. If it doesn't, the cure path might not trigger.

Once this is done the LivingEntityUseItemEvent import is no longer used and can go. I add a static import for Play.consume. The test itself should still show three things. Filling a bucket from infested water gives shadow virus at amplifier 2. Eating shadow cactus fruit removes the virus. The unrelated mind confusion effect is left in place.